The custom views (SeekSelectorLayout, StarButton, SelectorLayout, FlowLayout) read their XML attributes through a separate `org.bribezo.questionnaire.Styleable` class. They should use the styleable arrays generated for the app's resources instead, so attribute handling stays tied to the actual declared attributes.

SeekSelectorLayout imports `org.bribezo.questionnaire.Styleable` and passes `Styleable.SeekSelectorLayout` to `obtainStyledAttributes`. It then reads the maximum from index 3 (default 5) and the selection from index 2 (default 0). StarButton, SelectorLayout and FlowLayout (including its LayoutParams, which use `FlowLayout_Layout`) do the same. The other views should get the same treatment so that no code depends on that holder class. StarButton already imports `R`, so there I drop the `Styleable` import rather than replacing it. I reference `R.styleable.*` directly rather than keeping a forwarding wrapper, because the generated arrays are the ones the resource compiler keeps in sync with attrs.xml.

The raw indices are the risk. They assume the generated array orders attributes the same way the old class did. I need to check the declare-styleable entries, and using the generated `R.styleable.SeekSelectorLayout_*` index constants would be a safer follow-up. I also need to update the comment that names the array. Whether the `Styleable` class can be deleted depends on any remaining users. A test should inflate each view from XML with explicit attribute values and confirm the maximum, selection and gravity come back as set.